The ad and rate-prompt helper is a class named z in package b.t, with one-letter methods W0, u0, K, E and d. Call sites across the app read as noise, and nobody can tell what z.W0 does without opening it. The helper should live in the app's own package and carry descriptive names, with behaviour unchanged.

Right now StatusAdapter imports b.t.z. When requestCode is below 0, a tapped tile calls z.W0(activity, intent), which shows a loaded interstitial and then starts DownActivity. Otherwise the adapter calls startActivityForResult. The field's doc comment also refers to z.W0. DownActivity, MainActivity and the tests depend on the same class for banners, loading, teardown and the launch-count rate prompt. The names are unclear, and the b.t package sits apart from the rest of the app.

I am moving the class to com.pelbelio.latestversionplus.materialwhatsapptools as AdHelper. The new names are startWithInterstitial, loadInterstitial, showBanner, destroyAds and appLaunched. I am keeping it a static holder instead of turning it into an injected instance, so that every call site is a direct rename and the static interstitialAd and adView fields that the tests inspect keep working. In this file that means swapping the import, the call and the doc comment. The requestCode branch stays the same. DownActivity is already in the new package, so it needs no import. The existing Robolectric tests, which assert on AdHelper.adView and AdHelper.interstitialAd after destroy, should pin down that behaviour survived the move. Any other remaining users of b.t.z still need a look.